The jackpots screen and its sibling screens (fundings, orders, favourite products and others) type their coroutine plumbing with unclear short names: the screen's state parameter, the coroutine scope, the continuations passed through each effect, and the suspension marker. Nobody can tell from a signature that `Jackpots` takes a state flow, and the types do not line up with the standard Kotlin coroutine and flow types the rest of the app works with. These files should be written against the standard types, so that they read clearly and callers can pass an ordinary state flow. Screen behaviour must not change.

Today `Jackpots` takes its state as a `j0_2<GenState<List<JackpotResponse>>>`. It imports a `CoroutineScope` from a package named `id`, and its two effect classes, `LoadJackpotsEffect` and `TokenExpiryEffect`, are typed against `oc.d_2` for continuations and `pc.a_2` for the `COROUTINE_SUSPENDED` marker. What these names stand for is unclear from the names alone. What they do is clear, though: the effect classes are suspend lambdas. `create` builds a fresh instance from a continuation, `invoke` casts its first argument to the scope, and `invokeSuspend` reads the suspension marker before running its body. So these are the roles of `kotlinx.coroutines.flow.StateFlow`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I want the code to say that.

The fix is a type-level rename and nothing more. I swap the two imports for the kotlinx ones and change the `Jackpots` parameter to `StateFlow<...>`. Inside both effect classes I retype the constructor, `create`, the cast in `invoke` and the `suspended` local. I write `Continuation`, `CoroutineSingletons` and `Unit` fully qualified instead of importing them. The file already imports `kc.Unit`, and `invoke` still passes `Unit.a` into `invokeSuspend`. A bare `Unit` import from `kotlin` would collide with it, and I don't want to untangle that here. So the return type of `create` becomes `kotlin.coroutines.Continuation<kotlin.Unit>` and the rest of the file keeps using `kc.Unit`. Importing `Continuation` would read a little nicer. Qualifying it matches how I'm handling the other files, and it avoids pulling more short names into a file that already has many one-letter packages.

I deliberately leave the base class `i_2`, the `@qc.e` metadata annotation, `kc.i_2.b(result)`, `Intrinsics.f` and the effect bodies alone. Renaming those belongs to a separate pass. The comments describe current behaviour, and that behaviour is unchanged. `LoadJackpotsEffect` calls `onSuccess()` with no state check. `TokenExpiryEffect` reads the state when it runs and refreshes the token only for an `Error` whose status is exactly 401. I'm not touching either of them.

The risky part is the generic casts. The constructor still calls `super(2, continuation)`, so I need to confirm that `i_2`'s constructor and its abstract `create` actually take `kotlin.coroutines.Continuation`. If they declare the old type, the overrides stop overriding and the class won't compile. Both the double cast in `create` and the raw casts in `invoke` have to keep compiling without changing the runtime type. The `suspended` local is unused in both bodies, so retyping it changes nothing at runtime.

This cannot be done one file at a time. `FundingsScreen`, `Orders` and `FavoriteProducts` use the same pattern with `id.b0_2` as the scope, and they need the same treatment. Whatever view model builds the jackpots state and passes it to `Jackpots` probably exposes it under the old type today. That producer, and every other caller, still needs a look so that a real `StateFlow` reaches these screens. Otherwise the signature change only moves the mismatch.

For verification, the main check is that the whole project compiles with every screen signature taking `StateFlow`. Beyond that, a test should pin down behaviour. Drive `Jackpots` with a `StateFlow` and confirm `onGetJackpots.onSuccess` runs when the effect launches. Push an `Error` with status 401 and confirm the refresh-token view model is asked to refresh. Push an `Error` with another status, or a null status, and confirm it is not. Equivalent checks on the fetch in fundings, the refresh in orders and the empty-list reload in favourites would show that the sibling screens behave as before.